The EventBus handlers in LiveYueKeOneDialog match on bare integers (20 to append booked slots, 21 to apply an edit). The code that posts these events uses the same magic numbers. Readers cannot tell what the codes mean, and a mistyped number or a change on one side breaks booking updates without any error. Senders and receivers should share named event codes.

Right now the onEvent `when` in LiveYueKeOneDialog branches on 20, which casts the payload to an ArrayList<YuyueBean> and appends it, and on 21, which casts a single YuyueBean and writes it back over the row at the saved position. LiveYueKeTwoDialog posts BaseEvent(21, selectData[0]) and BaseEvent(20, selectData). The two sides match only because the integers happen to agree. The project already has an EventCode holder, since HomePresenter uses EventCode.COURSE_PAY_SUCC. So I'll give these codes names there, YUEKE_ADD and YUEKE_EDIT, rather than add a local companion constant. A local constant would still leave the sender in LiveYueKeTwoDialog on its own copy.

The named values must keep 20 and 21, so that any sender I don't convert still lines up. I need to check that no other code in EventCode already uses those numbers. The same cleanup fits the other bare codes in their handlers and senders: 17, 18, 19, 22 through 25, and 39. The files that don't already import com.jalvazo.yuhui.event.EventCode need that import. Behaviour should not change. A test would post each named code and check that the add and edit paths still cast and update the adapter correctly.